The app's start harness only brings up the main screen and saves a screenshot of it, so there is no quick way to see what the title detail screen looks like against the stub servers. I want to be able to name a Shikimori anime id when launching the harness and also get a screenshot of that title's detail screen. The screen should be opened the way a real user reaches it from a shared link, so the link handling gets exercised too. Without the id, the run should behave as it does now.

Right now `Start` builds `MainActivity` under Robolectric, idles the main looper, screenshots the decor view as "main", and then stops the Shikimori and MDL stub servers. Nothing there reaches the detail screen. I'd like a system property, `detail`, holding an anime id. When it is set, I open `DetailActivity` with an `ACTION_VIEW` intent whose data is the app's own share link, built by `ShareHelper.buildShareUri` with the "shikimori.one" host and `SiteUrls.animeBase()` plus the id. Going through the link rather than putting a `Content` into extras tests the deep-link path, where the fragment reads the source host from the path and loads the title itself.

The title loads asynchronously, so one idle pass isn't enough. My plan is to poll. I look up the fragment by `DetailActivity.FRAGMENT_TAG` and keep idling the main looper in 100 ms steps while the fragment exists and its `pagerAdapter` is still null. I cap this at 50 iterations so a failed load can't hang the run. If the fragment is missing, the loop just stops. After that I idle for another second so the tabs can settle, and then I screenshot the detail decor view as "detail". This depends on `pagerAdapter` being a field the harness can read, which probably needs checking in `DetailFragment`.

The servers must still be stopped after the detail screenshot, so that code stays at the end. With no property set, only "main" is produced, as before. To verify, run with a known stub id and confirm that "detail" shows tabs rather than an empty pager.